The result struct's field descriptors for "success" and "e" are typed with the unclear org.a.a.b.c, unlike the struct descriptor, which already uses Thrift's TStruct. They should be plain Thrift field descriptors so the class reads and builds consistently with the rest.

Right now successField and errorField are built as org.a.a.b.c with the names "success" and "e", type byte 12 and ids 0 and 1. The struct descriptor right above them is already a fully qualified org.apache.thrift.protocol.TStruct. The same split appears across many request, args and result classes, so I'm fixing it the same way everywhere rather than here alone. I'm matching the existing fully qualified style instead of adding an import, which keeps each edit to a single declaration.

The name, type byte and id must not change. The comment says ids 0 and 1 must match EarnCoinItemsResultFields, and readers probably match on the id and type too. I still need to check that the scheme readers and writers that take these descriptors accept the Thrift field type. The scheme maps, which use other unclear types in some classes, stay as they are. A test should round-trip both a success value and an error value and check that ids 0 and 1 with type 12 come out unchanged.